The server-address lookup in AppSettings depends on a utility class named c_2 with a method J(). Its names are unclear, and other files have the same problem. The debug check should go through a clearly named API, so readers can tell when the debug URL override applies.

Right now getAppUrl() branches on c_2.J(). When that is true, it reads the "debugUrl" preference through PreferenceHelper, falling back to ApiConfig.APP_URL_DEBUG. Otherwise it returns APP_URL. The comment above it only restates "when c_2.J() is true", which says nothing about intent. The surrounding comment says debug builds may override the server address, so the check is clearly meant to ask whether the app is a debuggable build. Blankj's AppUtils.isAppDebug() says exactly that. I'm switching the import and the call, and rewording the comment to match, without touching the branch logic. The PreferenceHelper getValue call should still resolve the same way.

The same cleanup touches related code: the BaiduStatService fields, the StringUtils.isEmpty checks, and the RxJava operator chains. In BaiduStatService the "*-*" column order must not change. I still need to confirm that J() and isAppDebug() really behave the same. A test should pin down that a debug build returns the stored debugUrl or APP_URL_DEBUG, and a release build always returns APP_URL.